When a mass-send job-finish event comes in, the message detail record gets its send status stored as the SendStatus description text and not as the enum's value. Other code and queries probably expect the value, so finished sends show up in the wrong state or do not match lookups. The stored status should be the value.

When a job-finish event arrives, MassMessageServiceImpl fills the detail with the sent and error counts, and with the total count only on the success branch. It then calls setSendStatus with SendStatus.SEND_SUCCESS.getDesc() on the success branch and SendStatus.SEND_FAIL.getDesc() on the other branch. The desc is the text meant for people to read. The status column and the code that reads it probably key off getValue(), so a desc stored there will not match the filters or the state checks. The fix is to switch both branches to getValue(). I'll change only what gets written and leave the branch conditions, the counts and the err(n) check after them as they are. I still need to check that setSendStatus accepts the type that getValue() returns.

There is a related fix in SendMassMessageServiceImpl: it now sets pageNum to 1 on the PageDto used to fetch 50000 open ids per page. The new MassMessageTest should cover the finish path. It should check that a successful event and a failed event each store the matching enum value, and that the counts are copied over.